Two behaviours of the Mem generator have no test coverage. The BSWMD file must write the main-function period with a dot decimal separator (0.005) even when the JVM default locale uses a comma, such as German. The generated configuration C file must use the configured vendor ID and API infix in the pre-callout feature switch, the callout table and its pointers, rather than the default 76/Pfls. Both need regression tests so they cannot silently break.

The existing test only checks that the BSWMD contains <PERIOD>0.005</PERIOD> under whatever locale the build happens to run in. A period formatted through String.format or similar takes its decimal separator from the default locale, so on a German machine it could come out as 0,005 and the existing test would never notice. I want a test that sets Locale.GERMANY as the default, generates with the unmodified config, and asserts the dot form. It has to save and restore the previous default in a finally block, because the default locale is JVM-wide and would otherwise leak into other tests.

The second gap is the vendor prefix. The config template hardcodes VENDOR-ID 76 and VENDOR-API-INFIX Pfls, so any generator code that hardcodes MEM_76_PFLS or Mem_76_Pfls would pass every current test. I swap those two values to 17 and Abc through the config transformer and check, with assertInOrder, that the Cfg.c holds the MEM_17_ABC_PRE_CALLOUT_FUNCTION_SUPPORT guard, the Mem_17_Abc_PreCallout array sized by MEM_17_ABC_NUMBER_OF_INSTANCES, and a pointer &Mem_17_Abc_PreCallout[1], in that order. I still read the file as Mem_76_Pfls_Cfg.c, so output file names apparently do not follow the vendor values. That is worth a look, but it is not what this test pins down. Checking the order also confirms the table is declared before it is referenced.